The invite helper names its contact and group invitation message types through the protocol classes, BbmdsProtocol and GroupsProtocol, while the same code builds those messages through BbmdsModel.Msg and GroupsModel.Msg. Code that works with BBMDS and groups messages should refer to them only through the model classes, so the protocol classes no longer have to be imported here. Sending contact and group invites, with or without a security question and answer, must behave exactly as it does now, and the code must still build.

Right now InviteUtil mixes two ways of naming the same messages. The private helpers createDefaultContactInvites and createDefaultGroupInvites build each invite through the model factories, BbmdsModel.Msg.contactInvitation() and GroupsModel.Msg.groupMemberInvite(groupUri, "bbmpim://user/pin/" + pin). But the list types they return, and the loop variables in the four public send methods, are written as BbmdsProtocol.Msg.ContactInvitation and GroupsProtocol.Msg.GroupMemberInvite. That is the only reason the file imports BbmdsProtocol and GroupsProtocol at all. The rest of the file, such as the QR-code group access request, already goes through GroupsModel.Msg alone.

The need is to route all message types through the model classes so that callers stop depending on the protocol classes directly. I expect BbmdsModel.Msg.ContactInvitation and GroupsModel.Msg.GroupMemberInvite to name the same types the factories already return. That is probably why the factories' results currently fit into lists typed against the protocol classes. I still need to confirm this in the model classes before relying on it. If they were distinct types, the assignments into the lists and the calls to sModel.getBbmds().send(invite) and sModel.getGroups().send(invite) would no longer match.

I am not adding some new wrapper or a separate send helper that hides the type. That would change more than the naming, and the existing structure is fine. The helpers return a list, each send method loops over it, and the challenge variants chain securityAnswer(answer).securityQuestion(invitePortion) on each invite before sending. I am only swapping the qualifying class in the generic arguments, the ArrayList constructions, the helper return types and the for-each variables, and then dropping the two now-unused imports. Using only the model names also makes the type names match the factory calls right next to them.

Behaviour has to stay as it is. Both contact send methods and both group send methods still call createDefault… and send every element. The comment about the toast appearing even when pins is empty and nothing was sent stays true, because I am not touching that path. The chained security setters must still return a type on which the next setter exists. If securityAnswer returns the protocol-side type, that is fine as long as it is the same class. This is worth checking by compiling, because a mismatch there would show up as a missing method.

Other places in the project that import GroupsProtocol only for these message names need the same treatment. One other class is losing its GroupsProtocol import in the same pass, and I need to make sure it has no remaining references that would break the build. I should also search for any other file still importing BbmdsProtocol or GroupsProtocol for Msg types, so the move is consistent rather than partial.

As for tests, the main guard is that the project compiles with no protocol-class imports here. Beyond that, a test should assert four things. First, sendContactInvites with a list of PINs sends exactly one ContactInvitation per PIN, each carrying the greeting. Second, the challenge variant sets the same question and answer on every invite. Third, sendGroupInvites produces one GroupMemberInvite per PIN with the pin-based user URI and the group URI and name. Fourth, an empty PIN list sends nothing.